The job tests for outbound orders read status and title rows only after forcing the whole screen through a measure-and-layout pass of their own. A screen whose rows never appear in the real window would still pass. The tests should check only what a user would actually see on the screen as the app lays it out, so that a green test means the feature really works.

In this test, the cancel-log and check-schedule checks wait on `texts(laidOut(root), id)`. Everything after that wait, such as the `List.of("正在处理中", "申请撤销")` and `List.of("Warehouse check", "Fee check")` assertions, already reads `texts(root, id)` directly. `laidOut` forces a layout onto the view. A similar private helper elsewhere measures a list at an invented 1080×4000 size. That hides whether the activity's own window ever lays out and binds those rows. Any size a test makes up differs from the real one. So rather than keeping `laidOut` with better numbers, I drop it.

The suite is moving to user-level helpers in `JobTestSupport`: `tap`, `scrollTo`, `shownText` and `seen`. So the `laidOut` import here goes too. Both wait conditions just poll `texts` on the decor view until the real layout produces the rows, which is two status entries in one case and a "Fee check" title plus the 120.00 warehouse fee in the other. The matching call sites in the rules, hub and rate tests need the same treatment. Where a row sits below the fold, those tests should scroll to it rather than enlarge the screen. The tests here should still prove that the server's "申请撤销" entry shows under the local "正在处理中" row and carries the order number. They should also prove that both schedule titles appear from genuine layout.